The shared Compose components and the dialog helper have been reworked. Dialogs now take their handlers by name, the banner is no longer called on the banner type, the outlined text field has renamed its value and error parameters and hands back plain text, and the option selector has dropped its error flag. The phone-number input screen still calls the old forms, so it no longer builds. Move the screen onto the current component APIs. It should behave as before: the dialog, the optional banner, the prefix selector, the number field with its error marking, and submit on Done.

Today PhoneNumberInputScreenContent composes a dialog whenever dialogData is set, passing the data plus PrimaryActionInvoker and SecondaryActionInvoker by position to ShowDialog. It calls banner as an extension on the nullable bannerType, so a null type skips both the banner and its bottom padding. The prefix selector gets hasError derived from errorText, and the number field takes text, errorText and an onValueChange that is PhoneNumberChangeHandler directly. The helpers behind all of these have changed, so every one of these call sites breaks. The PromocodeButton import is unused as well.

For the dialog I use the new alert helper with named arguments: onDismiss gets PrimaryActionInvoker(it) and onConfirm gets SecondaryActionInvoker(it). Named arguments make the handler roles visible at the call site, but I still need to check that this pairing matches what the old positional slots meant. A swap would quietly flip which action runs on confirm. For the banner, `?.let { banner(it, ...) }` keeps the null-skips-everything behaviour without changing the modifier. I could call the new confirmation wrapper instead, but it needs message and confirm text strings, while this screen already holds a dialogData object. So passing that object straight through is the smaller step.

The text field now takes value and errorMessage, and its onValueChange apparently hands back something other than a TextFieldValue. PhoneNumberChangeHandler still expects a TextFieldValue, so I wrap it in a lambda that rebuilds one from the incoming value. This keeps the handler untouched but drops any selection or composition from the field. That is acceptable only because the field is rebuilt from state.value.phoneNumber anyway. The blank " " trick stays: a non-empty errorText marks the field as erroneous, and the real message is shown below the row.

The option selector no longer accepts hasError, so on an error it probably stops showing its own error styling and only the number field does. I should confirm this is acceptable visually. There is also the existing mismatch to keep in mind: the fields check isNotEmpty while the message below uses isNotBlank, so whitespace-only errorText marks the field without showing a message. A test should pin down several things. A dialog appears only while dialogData is set, and each of its buttons reaches the intended invoker. A null bannerType renders no banner. Typing forwards the digits to the change handler. Non-empty errorText puts the field into its error state. Done triggers the submit handler.